Several intent extras in MainActivity carry stray trailing comments of the form "// 4: backEnabled" and "// 4: password". The "4:" is unexplained and just adds noise next to the putExtra calls. Clean these comments up so the code reads clearly, with no change in behaviour.

When MainActivity opens Infrastructure from onClickProdInfra, it puts "backEnabled" true on the intent. When it opens the parking selection screen, it also passes "password" and "backEnabled" alongside the parking list, email and password hash. Three of these putExtra calls end in a comment such as "// 4: backEnabled". The comment only repeats the key name, and the "4:" prefix points to nothing in the code around it. Anyone reading it is likely to hunt for a meaning that isn't there.

I'm deleting those three trailing comments and leaving the calls alone. I'm not rewriting them as explanations, because the key names already say what each extra is. The keys, values, intent targets and the startActivityForResult call with endactivity stay exactly as they are, so the receiving activities read the same extras. Other "// 4:" comments elsewhere in the file may still need a look. No test is needed beyond checking that it still compiles and both screens still open with the same extras.